In the agenda filter dialog, the handler for the date spinner has a generic name, spinnerItemSelected, that does not say what it handles. This makes the filter code harder to read next to the track, category and tag filters. The handler should be named for the date selection it performs, with no change in how date filtering behaves.

Right now the method annotated with @OnItemSelected(R.id.spnDates) is called spinnerItemSelected. Position 0 clears activeDateFilter. Any other position looks up dates.get(position - 1) through a temporary selectedDate and stores the result. I am renaming it to dateSelected and assigning the lookup straight to activeDateFilter. That drops the temporary but keeps the "None" offset and its comment. Nearby in the tag click listener, the local tag becomes tagName, since it holds the tag's displayed text. Behaviour stays the same there too.

The ButterKnife binding class also calls the method by name. In AgendaFilterFragment_ViewBinding I have to update both the call in onItemSelected and the method name inside the findRequiredView and castParam description strings, or it won't compile or will report the wrong name. Probably that class is regenerated at build time anyway, but keeping it in step avoids a stale reference. A test should check two cases: position 0 leaves activeDateFilter null, and position n selects dates.get(n - 1).